The Apollo adapters and model classes in the scheduling code do their null checks through calls to `ce.r_2.h`, `ce.r_2.e` and `ce.r_2.c`. Nothing in these names tells a reader which one checks a parameter, which checks a decoded value and which compares two values. The comments that explain which fields may stay null refer to these names too. The goal is for every such check and equality comparison to use the standard Kotlin runtime intrinsics, so the null contracts read plainly. Behaviour stays the same, and the comments should match the code.

Today `LzBusinessLocationAdapter.fromJson` calls `ce.r_2.h` on `reader` and `customScalarAdapters` on entry, and `toJson` does the same for `writer`, `customScalarAdapters` and `value`. At the end of the read loop, the default branch calls `ce.r_2.e` on `id`, `businessId`, `officeName` and `timeZone` and then builds `LzBusinessLocation`. The three address parts come through `Adapters.NullableStringAdapter` and get no such call, so they may remain null. By how they are used, `h(x, "name")` is a parameter non-null check, `e(x)` checks a value read from JSON, and `c(a, b)` in the model's `equals` is a null-tolerant equality. The names themselves are unclear.

These map directly onto `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. I'm using those rather than writing a local helper class or inlining `Objects.requireNonNull`. The codebase already depends on the Kotlin runtime (it imports `kotlin.collections.CollectionsKt`), and these are the calls readers expect in Kotlin-compiled code. If I inlined something else, the exception type or message might differ from what `ce.r_2` produces today. I should probably check `ce.r_2` before replacing it, to confirm it really matches the intrinsics' behaviour.

In this file I add the `Intrinsics` import and replace the five parameter checks and four value checks. I also update two comments: the one in case 4 about the address parts, and the one in the default branch that ties the four checked fields to the constructor. The same swap has to happen in `LzBusinessLocation` (constructor checks, `equals`, and the class doc), `TimeOffRequestAdapter2`, `DayIdAdapter`, `DepartmentIdAdapter`, and probably further adapters. I'll search for any remaining `ce.r_2` reference. Once none remain, the class can probably be deleted, after confirming nothing else uses it.

Tests should pin the behaviour, not the names. They should check that a location whose JSON lacks any of the four required fields fails with an exception and never builds a partial object. A payload missing only the address parts should decode with nulls. A full object should round-trip through `toJson`/`fromJson` and compare equal. Passing a null `reader` or `value` should still fail fast.